ArticleFragment still imports ListUtils and RecyclerViewUtils from the old util and widget packages. Other screens already pull these helpers from the consolidated collection and ui packages. Those old locations are going away, so the fragment needs to use the shared helpers again and keep compiling.

ArticleFragment imports ListUtils from util and sets up the category RecyclerView through RecyclerViewUtils.initLayout from widget. Other fragments, dialogs and activities are being moved onto collection.ListUtils and ui.ViewUtils. That includes MineFragment, BigRewardDialog, RewardActivity and MiraVelDialog. This fragment is probably one of the last places still using the older helper packages. Once those packages are dropped, it will not build.

The fix is to point the ListUtils import at collection and call ViewUtils.initLayout on rvCategory instead of the RecyclerViewUtils version. I'm not adding a local shim or keeping the old class, because the other screens already use ui.ViewUtils directly. One thing still needs checking: that ui.ViewUtils really has an initLayout that takes a RecyclerView and sets the same layout as before. If it sets a different layout manager or orientation, the category strip would render differently. A quick check is that the category list still lays out as it did and stays in step with the pager.